Several dialects still render SQL with stock Calcite dialect objects instead of going through our dialect helper. The Postgres-family dialects ending in greenplum, BigQuery, BigQuery standard SQL, Spanner, F1 and Netezza are affected. As a result, their generated SQL ignores helper-specific behavior; Postgres, for example, paginates with FETCH NEXT n ROWS ONLY instead of LIMIT n. These dialects should render through their helper so that output matches what the helper defines.

In the dialect mapping, most branches wrap the dialect helper (HiveDialectLooker, MssqlDialectLooker, DialectHelperToCalcite19). The Postgres group instead returns PostgresqlSqlDialect.DEFAULT directly. BigQuery, bigquery_standard_sql, spanner and f1 get an anonymous BigQuerySqlDialect built from its default context. Netezza gets a bare anonymous SqlDialect over the context. None of these consult dialectHelper, so helper-level rendering is lost. The visible symptom is that Postgres emits Calcite's FETCH NEXT form for a row limit.

Rather than patch each anonymous subclass inline, I'll give each family a small named wrapper that keeps its Calcite base dialect and takes the helper. Postgres and BigQuery keep their DEFAULT_CONTEXT. Netezza keeps the passed-in context. This matches the existing wrapper pattern and keeps the base quoting, such as backticks on BigQuery. The SqlVisitorTest Postgres assertion should now expect "LIMIT 2". The existing BigQuery backtick and LIMIT checks should keep passing, and that confirms the wrapper preserves base behavior. The explore change that partially activates fields ships alongside, but it is independent of this mapping.